The page layout manager still builds its own one-off UI handler type and asks a separate render-backend helper whether PDFs should go through the native renderer. Elsewhere, the app's shared main-thread handler, which already serves the application, audio panels and the licence dialog, covers the same job. The page views are also being moved onto a common paged-sheet base. The manager should use that shared handler and the settings-side PDF-rendering check everywhere it makes the decision, so there is one handler type and one answer to "render PDFs natively?" across the reader.

Right now the constructor wraps a UiHandler with kind 7 in a ContextHolder, sets its manager field to this, and stores it as handler. checkFileChanges later casts holder.value back to UiHandler, once to post the Runnable2 that flips indexing and once to pass the handler into FileReloader.reload. Separately, RenderBackend.usePdfRender() is called in the page-label path, twice in the page-size measurement, in the recovery branches for PDF and DOCX, and in reloadPdf. Where a branch follows the check, as in the PDF recovery branch and reloadPdf, it chooses between PdfRenderLibrary with renderPdfRender and PdfLibrary with renderPdf.

What I need is for this class to stop depending on its private handler type and on RenderBackend for that decision. MainHandler already takes a kind and keeps an owner, and its doc lists the owners it serves. I will add "7 the page layout manager" to that list so the kind stays meaningful. The PDF decision should come from LocaleSettings.canRenderPdf(). I still need to check that it really means the same thing as usePdfRender(), because every branch here depends on it.

I could keep UiHandler and only retarget the PDF check, but then the cast in checkFileChanges and the reload signature would still tie this class to a type nothing else uses. I prefer to construct a MainHandler(7), set owner instead of manager, and update both casts. The constructor comment says checkFileChanges casts holder.value, so the value must stay that exact type. I will update that comment too, otherwise it points at a type that no longer applies. Whatever used to handle messages for UiHandler's manager probably has to move into MainHandler's dispatch for kind 7, and that needs checking. FileReloader.reload must also accept a MainHandler as its first argument.

The measurement path needs care. It calls the check once for the initial getPageSize, reads it again into usePdfRender for the reset choice, then calls it again for the retry measurement. I am keeping those separate reads as they are. If the setting changed between calls, the reset could use one library while the remeasure assumes the other, but that is how the code works today and only the source of the answer changes. The retry still returns its second result even if it is negative, as the comment says. For DOCX, BitmapUtils.reset and renderDocx don't depend on the flag, but the remeasure passes it into getPageSize, so that call switches as well.

Outside this class, ReaderController is moving its pendingView and local view variables from BaseScrollView to PagedSheetView. PagedScrollView and TurnPageView now extend PagedSheetView, and the mode-0 view and SettingsPopup build a PagedScrollView where they used to build SpecialPageRequest. PdfDocumentState now copies named RenderState fields. None of that touches the lines here, but it has to compile together.

A test should build the manager and assert that holder.value is a MainHandler with kind 7 whose owner is the manager. It should trigger checkFileChanges on a changed file and check that the indexing runnable is posted and reload receives that same handler. It should also flip the PDF-render setting and confirm that reloadPdf and the negative-size retry reset and render through PdfRenderLibrary in one state and PdfLibrary in the other.